The popup selection view ignores items passed to setBeans once its dropdown has been opened. Later opens keep showing the old list, so a screen that reloads its options shows stale choices. After any setBeans call, the next open should show the new list.

Right now showPopupWindow builds the ListPopupWindow lazily on the first click. That is when it measures the width and gives the popup an ArrayAdapter made from the bean list as it is at that moment. setBeans only reassigns mBeans. After the first open, the adapter still holds the old list and the popup never sees the new beans. The comment in showPopupWindow even admits this.

The fix I want is for setBeans to give the existing popup a fresh ArrayAdapter, using the same item layout and getBeans(). I'd rather do that than try to mutate the old adapter's list. Mutating it would also change a list the caller passed in and still owns, and notifying changes depends on how the adapter was first built. When mPopupWindow is still null, nothing changes, because the lazy build already picks up mBeans. The width stays as it was captured on first open, so I only rewrite the comment to say the adapter is now replaced. A test should open the popup, call setBeans with a different list, open it again and check the shown items.